The saved home and work addresses stay in preferences when they should be gone. If a user deletes their "Home" or "Work" address, or the address fetch fails, the app keeps offering the old address from preferences, while the address list no longer shows it. Those saved values should be cleared whenever there is no matching address, so preferences match what the server returns.

In SavedAddressPresenter, addHomeAddress scans the list for the first entry named "Home", ignoring case. It writes the preference only on a match, so a home address saved earlier stays when no match is found. addWorkAddress does the same for "Work". On the failure path, the presenter sends null to both view callbacks and clears the saved-address preference, but it leaves the home and work entries alone. The view and preferences can therefore disagree. The simplest fix is to clear the preference with pref.setHomeAddress(null) at the start of addHomeAddress, and pref.setWorkAddress(null) at the start of addWorkAddress, and let an existing match write it back. That is cleaner than tracking a found flag, and it makes "no match" and "empty list" behave the same. I also clear both entries in the failure branch, and update the method comment that currently promises the old value is kept.

AddressListPresenter has the same failure branch, so it needs the same two clears. Tests should check four cases:
- a list with no "Home" or "Work" leaves both preferences null;
- a list that has them stores the match;
- an empty list clears both;
- the failure path clears both.